When a capture selection finishes, the handler hands the caller a ready-made bitmap through its old callback. The caller now needs the selected outline itself, so it can crop on its own. A discarded selection should also tell the user it was cancelled, not just quietly reset.

When message 1 arrives, the handler checks `capture.callback`. It measures `selectionRect`, and if the integer width times height is below 300 it calls `reset()` and reports `onResult(null, false)`. Otherwise it passes `capture.bitmap`. Capture modes like the rectangular crop view now report changes as a path to a `PathChangeListener`, whose method becomes `onCaptureResult(CustomPath, succeed)`. Here `succeed` means the whole screen was taken, and the path is null in that case or on cancel. So this branch should deliver `capture.strokePath` with `succeed` false, and null with false on discard.

I keep the discard check but base it on `capture.bounds`, and I lower the threshold to `< 0`, so only a negative width-times-height product is discarded. That branch calls `showCancelToast()` where it used to call `reset()`; I still need to check whether `showCancelToast()` also resets state or whether a reset is still needed elsewhere. The fields `pathChangeListener`, `bounds`, `strokePath` and `showCancelToast` must exist on the capture object. A test should pin down three things: a normal selection delivers `strokePath` with false, a negative-area selection delivers null with false plus the toast, and nothing is delivered when no listener is set.